The special-course bean used across the organ detail and introduction screens is moving to a new name in the resp package. This fragment still imports and casts to the old class. It will stop compiling once the old class is gone, and it will disagree with the adapter and data bindings that now expect the renamed type. The screen must keep behaving exactly as it does today.

OrganOfflineDetailFragment uses the special-course bean in two places. The recommend adapter's click listener casts the tapped item to the bean and branches on courseType: "1" and "2" open course detail, "3" opens teacher detail with the same courseId, and any other value ignores the tap. The other place assigns mSpecialCourseVoList to organRecommedAdapter.data through a MutableList cast, then calls notifyDataSetChanged. The binding classes and the sibling fragments (DepositOrganIntroduceFragment, OrganIntroduceFragment, OrganOnlineDetailFragment, VideoAudioBuyOrganIntroduceFragment) are all switching to AppSpecialCourseVo. So this file only needs its import and both casts retargeted. A typealias or a bridging subclass would leave two names for one thing, so a plain rename is cleaner.

The edge cases come from the casts. The click cast fails at runtime if the adapter's element type and the list element type drift apart, so I'll probably confirm that organRecommedAdapter and the field type of specialCourseVoList on the bean were renamed as well. The list cast keeps the adapter sharing the bean's own list, so that aliasing stays as it is. A test should check that each courseType still routes to the same screen and that the recommend list populates.